Presizing lists from an iterable is done through several differently named helpers (sizeOf, sizeHint, copyOf, copyToList), some of which read as if they copy elements. The variable updater and its callers should all use one clearly named capacity helper, so intent is obvious and behaviour consistent.

In VariableUpdater, both the groups and the conversations branches build a fresh ArrayList sized by ArrayUtils.sizeOf of the source iterable, then fill it from that iterable. The argument is only a capacity hint. Other classes do the same job through sizeHint, copyOf or copyToList. Names like copyOf suggest the call hands back copied contents rather than an int, which makes the presizing easy to misread. I want one helper whose name says what it returns: the collection's size when the iterable is a Collection, and a default capacity otherwise.

Here I only swap the call in the two branches. The loops, template matching and null-safe conversationId handling stay as they are. The same swap is needed in ScriptCompletionProvider, SelectionListener, SparkConfig, VariableListActivity and MacroEditAction, and probably in further call sites. After that I need to check whether the old helpers still have callers before I remove them. A test should confirm the hint equals the size for a Collection and falls back to the default for a plain Iterable. It should also check that the updated groups and conversations lists hold exactly one entry per source item.